The `reload` method in `BroadcastAdapter` takes a single `RadioBroadcastDay` but calls its parameter `broadcastList`. That is misleading, because the adapter already has its own `list` field and the argument is one day, not a list. The similar names make the method harder to read and easy to misread, with the two mixed up. I want the parameter to say plainly that it is the day being shown. Behaviour must stay exactly the same.

Right now `reload` checks that both the incoming day and the adapter's `list` field are non-null. It clears `list` if it has entries, then adds a morning header, noon header and evening header, each followed by one `TYPE_ITEM` row per `RadioBroadcastItem` from `morningBroadcast`, `noonBroadcast` and `eveningBroadcast` on the argument. The problem is the name `broadcastList` sitting right next to the `list` field. A reader can easily think the loops iterate the adapter's own rows. Also, the object is a `RadioBroadcastDay`, and the doc comment already talks about "a null day". So I'm renaming the parameter to `day`, which matches both the type and the comment.

This is a pure rename inside one method, so I only touch the signature, the null check and the three loop sources. The header construction, the clearing and the notify behaviour described in the comment stay as they are. Java callers pass the argument by position, so no call sites need to change. I could also rename the `list` field, but that reaches further into the class for little gain. The existing behaviour stays as the test target: a day with given morning, noon and evening counts gives three headers plus those items, and a null day leaves the rows untouched.